FileWriterConstructor carries its own copy of the path handling that FileReaderConstructor already does: the "no file name" check, resolving the script-relative path, converting it to a physical file, and returning an error object on failure. The two copies can drift apart. The writer should resolve paths exactly as the reader does, so any fix lands in one place, while keeping its optional append argument.

Today FileReaderConstructor.construct takes the name from args[0] and throws a runtime exception with NO_FILE_NAME when it is empty. It resolves the name with UriPathResolver against the script path, then maps it to a real path. When resolution fails it returns an object whose error property carries FAILED_TO_RESOLVE_PATH or FAILED_TO_CONVERT_PATH_TO_PHYSICAL_FILE. On success it builds a FileReaderObject and registers it as a resource user if it opened. FileWriterConstructor repeats all of this line for line and differs only in reading append from args[1] and building a FileWriterObject. Composing the two through a shared helper class would also work. But the writer is already a constructor of the same shape, so subclassing is the smaller step.

I will split the reader's construct into path resolution followed by a protected open(File, args, ci) hook, and pass the full args along so a subclass can read extra arguments. The writer overrides open. The public constructor keeps using ClassName "FileReader", and a new protected constructor takes the class name, so the writer can construct itself as "FileWriter". The writer will then inherit the reader's constants and call. Anything that referred to FileWriterConstructor.ERROR or its other constants probably still compiles through inheritance, but that needs a look. Tests should check that new FileWriter with an empty name throws, that an unresolvable path gives the same error object the reader gives, that append still comes from the second argument, and that the reader behaves as before.